The payment information start/stop binding block calls the Binder through the cryptic one-letter methods `c` and `b`. A reader cannot tell what they do or that both simply connect a source to a consumer. The bindings should read as ordinary mvicore `bind` calls. This keeps the wiring between the interactor, the view and the mappers readable and in line with the clearer names used elsewhere.

Right now `invoke` casts its argument to `com.badoo.mvicore.binder.Binder`. It then sets up five connections. Two go through `c`, and those wrap a Pair in `ConnectionKt.using` with `StateMapper.INSTANCE` or `EffectMapper.INSTANCE`. Three go through `b` and pass a plain Pair. These run from `interactor.input` to `interactor.inputStream`, and from `view` to `interactor.agreementStream` and to `PromoEventNameMapper.INSTANCE`. Whether `c` and `b` are separate overloads for a Connection and a Pair, or the same operation, is unclear from the names alone. Binder's public API exposes `bind`, and its overloads resolve on the argument type, so calling `bind` directly states what happens.

I keep the order of the calls exactly as it is. The comment requires the mapped state connection to be registered before the plain bindings, and the view events still feed both the agreement stream and the promo mapper. Other call sites are probably moving the same way, from `d` and `j` to `accept`, `onNext` and `popBackStack`, so this fits that work. I still need to check that both overloads resolve to `bind`. A test should pin down that each source still reaches its consumer and that the state mapping is applied before the view receives state.